The XR coupon claim closure declares a non-null `Response<UserWechatBean>`, but the claim endpoint can come back empty or with no data. Its type should admit both cases and match the plain-parameter scope form the other repository closures use, so it compiles and callers see the nullability.

Today the closure implements `suspend CoroutineScope.() -> Response<UserWechatBean>`. It overrides `invoke(scope)`, ignores the scope, builds `UserApi` with `!!`, and returns whatever `attemptReceiveXRCoupon()` gives. The declared type promises a non-null response with a non-null bean. The claim call probably now yields `Response<UserWechatBean?>?`, which is what I am also giving the sibling `UserRepositoryGetUserWechatClosure2`. Some other closures keep their non-null types by appending `!!` to the API result. For a coupon claim, an empty reply is a plausible outcome rather than a bug, so I would rather widen the type than risk an NPE. I also switch to `suspend (CoroutineScope) -> …`, which matches how `invoke` is written and the form the pool and other user closures are moving to.

The `createApi(...)!!` stays, so a missing API instance still throws. Call sites in the user repository that consume this closure still need a look: they must now handle a null response and a null bean. A test should stub the API to return null and confirm the closure passes null through without throwing. It should also check that a populated response comes back unchanged.